The presenters that extend BaseModel with a concrete binding type, such as HelpListPresenter with FragmentHelpBinding, still cast the result of getBinding() to that same type every time they touch a view. The casts are noisy and make each line hard to scan. They also hide the fact that the generic parameter already fixes the binding type. The presenters should use getBinding() directly wherever a view is reached. Behaviour must not change: refresh colours, listeners, layout managers, dividers and the adapter setup stay exactly as they are now.

HelpListPresenter extends BaseModel<FragmentHelpBinding>, yet its constructor wraps every view access in a cast to FragmentHelpBinding. That covers the requestService text, the swipeRefresh colour and listener, the delayed App.sendUiMessage call inside onRefresh, the list layout manager and divider, and the list handed to HelpAdapter. Other lines in sibling presenters, such as ArticleListPresenter calling getBinding().setText(...), already work without a cast. So getBinding() probably returns the type parameter, which makes these casts redundant. I should still confirm the signature in BaseModel before relying on it.

The fix is to drop the casts and call getBinding() directly. I could cache the binding in a local or a field, since it is fetched many times. But that adds state and departs from how the rest of the presenters read. I am leaving the repeated calls alone because they are cheap accessor calls. The onRefresh anonymous class still reaches the enclosing presenter's getBinding(), and the typed result still exposes swipeRefresh, so the message passed to App keeps the same view and the 1000 ms delay. The same cleanup goes into ArticleListPresenter, LecturerListPresenter, TabPresenter and MinePresenter, including the spots outside constructors such as onRequestFinished, the marquee repeat limit and setHeadIcon.

This is a pure refactor, so the main check is that the module compiles with no remaining casts of getBinding(). If getBinding() turns out to be raw-typed, compilation fails right there, which is the edge case to watch. A smoke test on the help screen should confirm that the swipe refresh spinner still clears after the delay, the divider and the items still appear, and item clicks still open the right entry.